The SpinnerTelephoneAdapter ViewHolder binding, like many sibling bindings, looks up its view through an assorted ViewFinder helper instead of ButterKnife's own utilities. The helper package name varies from file to file. The lookups should be consistent and use ButterKnife's required-view lookup, so binding behaves uniformly.

Right now the SpinnerTelephoneAdapter$ViewHolder_ViewBinding constructor imports binding.ViewFinder and calls its findRequiredViewAsType to assign tvSpinnerRow from R.id.tv_spinner_row as a TextView. Across the bindings, ViewFinder comes from several packages: binding, bindings, viewfinder, views, bindingutils. Some of them also use differently named methods such as findView or findViewOfType. That inconsistency is the problem. I'll switch to butterknife.internal.Utils, which the class already sits next to through the butterknife.Unbinder import. Its findRequiredViewAsType takes the same arguments: source, id, description string, and class.

This file only needs the import swapped and that one call redirected. The id, the field description "field 'tvSpinnerRow'", and TextView.class stay as they are. The other binding classes need the same treatment. Where they used a non-required lookup, they move to findRequiredViewAsType too. A test should check that tvSpinnerRow resolves to the TextView, and that a missing id fails with a message naming the field.